The points mall job test covers check-in, the rules page and "我的奖品", but it never opens a gift from the mall. Tapping the "车载手机支架" gift should lead to its details page, where "立即兑换" is enabled. That redeem path needs to be covered so breakage there gets caught.

Right now PointsMallJobTest opens ScoresShoppingMallActivity, confirms the day-one sign-in row answers with the toast "您今天已经签到了", and then moves on to "我的奖品" and MyGoodsActivity. No step touches a single gift, so the path from a mall item to its details page and the redeem button goes untested. I'll extend the existing flow instead of writing a separate test, because the mall activity is already up and the user is already signed in. My step finds the text "车载手机支架" with withText, walks up to its parent, and clicks that row's R.id.ll_item. Then I wait for a GoodsDetailsActivity intent, build that activity from it, and poll until "立即兑换" is enabled.

Polling with awaitRunning matters because the details and the enabled state probably arrive asynchronously. The test should pin down three things: the click starts GoodsDetailsActivity, the goods name reaches the row, and the button is enabled, which probably means the points balance covers the gift. I need an import for GoodsDetailsActivity. The fake backend probably has to serve this gift with a cost the user can afford. That still needs a look.